The video player activity sets window flags using a bare magic number (1024), so a reader cannot tell that it means fullscreen without looking it up. Window-flag calls should use the named platform constants so their intent is clear and future edits are less error-prone.

In onCreate, CommonVideoPlayActivity calls getWindow().setFlags(1024, 1024). Both the flag value and the mask are 1024, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the window is already made fullscreen today. The problem is only readability: the literal hides that intent. The same cleanup is going into other screens that use raw numbers for keep-screen-on, soft input mode, window type and pixel format, so this file should match them.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN for both arguments. I'm keeping setFlags rather than switching to the newer insets APIs, because that would change behaviour, and this is meant as a pure rename with identical runtime effect. The constant is a compile-time int equal to 1024, so nothing observable changes. A test, if any, would only check that the activity window still has FLAG_FULLSCREEN set after onCreate.